Several integration tests, this IIOP one among them, each spell out their own java command line to start the application server in a separate process. The copies differ slightly. Every test should start the server the same way, so that JVM flags and config location change in one place.

Right now this test builds a ProcessBuilder by hand. It runs java from java.home with --add-exports for sun.security.action and the test classpath, and starts com.dorbevel.server.ApplicationServer with -config pointing at config.resolve("server.xml"). It works in root and sends merged stdout and stderr to out.txt. The RPC, global user manager and remote administration tests repeat nearly the same command. They differ in how they build the java path and in whether the config path is relative or resolved. Any new JVM flag would have to go into every copy, and they would drift further apart.

I'll add one static launcher to ServerFixture that takes root and an output file. It always uses the relative config/server.xml under root, the user's layout. Here that relies on config being root/config, which is probably true since the server.xml is written there, but I should check. Stream merging and redirection stay the same, so connect(...) and log inspection keep working. Each test should still start the server and reach its port as before.